Several names in GameScene say the opposite of what the code does, or name the wrong thing. The method that hides the egg mother's sprites is named as if it shows them. The collision mask constants are named after birds, though the game is about eggs. Renaming them makes the code honest, so readers and future edits don't misread it. Behaviour must not change.

Right now setVisibleEggmother calls setVisible(false) on eggMother.bigEgg, eggMother.smallEgg and itemMutilSprite. Its name says the reverse. I'm calling it setInvisibleEggMother and fixing the capital M while I'm at it. The only call site I know of is the level==0 branch where timeDied is set to TIME_DIED, so I'll update that. I still need to search the project for any other callers. I'm renaming rather than changing the body because hiding is what that moment in the game needs.

The collision masks have the same kind of problem. MASKBITS_BIRD and MASKBITS_BIRDFALL are built from CATEGORYBIT_WALL, CATEGORYBIT_EGG and CATEGORYBIT_EGGFALL, which no longer match anything bird-related. They become MASKBITS_EGG and MASKBITS_EGGFALL, with their values kept exactly as they are. Because the constants are public static, I have to find every place that references them and update it, probably where the egg fixtures are defined.

In the same pass I'm switching parameters elsewhere from m-prefixed to p-prefixed names, so they stop shadowing fields like mEngine. A test only needs to confirm the game still builds, that collision filtering is unchanged, and that the egg mother is still hidden at level 0.